The network utilities misreport two things. On older 2G radio types (IDEN, GPRS, EDGE, 1xRTT, CDMA) the network type comes back as Wi-Fi. That misleads any code that adapts to connection quality. Separately, the connectivity check answers "connected" whenever the Wi-Fi or mobile network info is missing, even if the other one exists and is disconnected. Both should reflect the real state.

In the mobile subtype switch, the IDEN, GPRS, EDGE, 1xRTT and CDMA cases sit under a comment labelled "wifi" and return NetStatType.NET_TYPE_WIFI. That looks like a copy slip: these are 2G technologies and should return NET_TYPE_2G. I'm assuming that constant exists in NetStatType. Since no other file changes, it probably does, but I'll confirm. I also correct the comment to "2G" so it agrees with the code. The default branch and its comment about a null subtype name stay as they are.

In isNetworkConnected, isConnected starts as true and is assigned wifi.isConnected() || mobile.isConnected(). If getNetworkInfo returns null for Wi-Fi, or for mobile while Wi-Fi is not connected, the dereference throws. The catch logs it and the method returns the initial true, even when the other network is plainly down. I could flip the initial value to false, but that would change what every other failure reports. Instead I guard each side with a null check, so a missing info simply counts as not connected for that type. Any other exception still reports connected, and I update the comment to say so. Tests should cover three cases: wifi null with mobile disconnected gives false, wifi null with mobile connected gives true, and a GPRS or CDMA subtype maps to the 2G constant.